The analytics event for tapping a similar workout still takes the old `Workout` type from `model.data.core`. The rest of the app now passes around the Realm-backed workout entity from the legacy database package, so this event should accept that entity too. Callers should then be able to fire it without converting anything.

Today the `SimilarWorkoutTapped` constructor takes two `com.zenveria.seven.model.data.core.Workout` instances. It resolves each one to a string through `AnalyticsWorkoutNameRetriever.getNameIdentifier`. The sibling events `WorkoutCompletedFavorites`, `FirstWorkoutCompleted` and `SevenClubInfoView`, along with `WorkoutType`, `PlannedWorkout` and the icon resolver and asset helper interfaces, are all moving to `com.zenveria.seven.legacy.core.database.entity.RealmWorkout`. That leaves this event out of step with its callers. I'm switching the import and both constructor parameter types to `RealmWorkout`. The `fromWorkout` and `toWorkout` string fields stay as they are.

One view model imports `RealmWorkout as Workout` to keep its edit small. Here the class is tiny, so naming the type directly is clearer. I still need to check that `getNameIdentifier` has an overload, or was changed, to take `RealmWorkout`. I also need to update the callers that build this event. A test should confirm that the name identifiers for both workouts end up in the event's fields unchanged.